Theme banners fall back to the default placeholder drawable unless the banner URL was learnt earlier in the session. A theme that is already stored locally has its own image, so its banner should show that image instead of the generic placeholder.

Right now getBannerUrl only checks the in-memory mapIdToBannerUrl. When nothing is learnt for the id, it returns "drawable://<defaultDrawableId>". After a restart, or for a theme that was preloaded or stored but never put into that map, the banner falls back to the placeholder even though a stored Theme2 row probably has an image. I want the learnt URL to stay first. When it is missing, I look up the stored Theme2 whose sId equals the id through an ActiveAndroid Select and use its image.

The existing isNullOrEmpty check should still cover the edge cases: no stored row, a null image, or an empty image all end in the default drawable. I don't need to change mapIdToBannerUrl or warm it from the database. Doing the lookup lazily keeps the cache as it is, though it means a database query on a miss, which is probably fine for banner rendering. A test should store a Theme2 with a given sId and image and check that getBannerUrl returns that image. It should also check that an unknown id returns "drawable://" with the default id, and that a learnt URL still wins over a stored one.